In the Tools tab, tapping "device status" or the duplicate-files cleaner does nothing, because neither feature has a screen the router knows. Both taps should open a real screen, as the other tools do. Otherwise users see dead buttons in the main tools grid.

DeepLinkRouter keeps a static SCREENS map from feature keys such as "wifi_security" or "big_files_cleaner" to fully qualified activity class names, all built from the same package prefix p. Keys with no entry have nothing to resolve to, and the current ToolsTabTest even asserts that tapping "duplicate_files" starts no activity. I'm adding two activities, a DeviceInfoActivity under main.ui.activity and a DuplicateFilesMainActivity under duplicatefiles.ui.activity. The router only needs two more entries that use the same prefix-plus-relative-path pattern. I'm keeping string class names rather than class references so the map stays consistent with the other entries.

The class names must match the real packages exactly, because a typo would only fail at runtime. The test should click device_status and check that DeviceInfoActivity starts and shows its rows. It should also flip the duplicate_files assertion to expect DuplicateFilesMainActivity. The reminder test probably also resolves each reminder's "to_feature" through SCREENS and calls Class.forName on the result, and any keys it relies on still need a check.